The server address for the client API is typed out in full in many screens: the recommend-code explanation page and the Retrofit calls for money records, withdrawals, feedback, brands and more. Pointing the app at a different server means editing every one. All of them should follow one shared base address.

Right now RecommendCodeActivity loads its explanation page from a full, hardcoded client URL ending in "page/sys/explain". The same host prefix ending in "client/" is written out literally in the RetrofitUtils.newInstence calls in MoneyWaterFragment, EncashRecordFragment, EncashSecondActivity, ChoosePhoneModelActivity, FeedbackActivity, ExperienceActivity and SettingServiceTimeActivity. The duplication is the cause: any change of environment means hunting for every copy, and it is easy to miss one.

HttpConstracts already lives in the http package, so I can point all of these at HttpConstracts.BASE_ADDRESS. I still need to check that the constant holds the same prefix and ends with a trailing slash. The web page is built as BASE_ADDRESS + "page/sys/explain", so a missing slash would break the path. Each caller needs the import. A test should confirm that the composed explain URL and the Retrofit base URLs come out the same as the old literals did.